The merged measure policy that lays out the Material 3 Slider and the Tab text still works against our own look-alike layout types: its own measurable, orientation, constraint, baseline and layout-id helpers. It should use Compose UI's real types (measurables, orientation, layout-id parent data, first and last baselines) and throw the standard Java error when a required child is missing. The aim is for it to build against and run with real Compose measurables. Slider and tab sizing and placement, and the size written back to the slider state, should stay as they are now.

The policy has three kinds. Kind 0 returns an empty layout at the minimum width and height. Kind 1 looks up a thumb child and a track child by layout id and measures the thumb with the incoming constraints. It measures the track with those constraints shrunk by the thumb's height (vertical) or width (horizontal). It then reads an inset alignment line from the track, writes width and height into the slider state, and places both. The default kind finds the child whose id is "text", measures it, and reports its first and last baselines to the placement block. Today every step goes through our own types: MeasurableItem.measureWith, PaddingUtils.layoutId, SliderOrientation, ConstraintsValue.copy, ConstraintsOffsets.offset, lineOffset and ComposeShortcuts.noSuchElement. So nothing here ever touches a real Compose Measurable.

My plan is to keep the control flow exactly as it is and change only the types and calls. Children become Measurable and are measured with measure(). Orientation comes from androidx.compose.foundation.gestures. Baselines become AlignmentLineKt.getFirstBaseline() and getLastBaseline(), read through the placeable's real field. The inset line is read the same way. The Integer.MIN_VALUE check still means "no such line", which is what Compose returns for a missing alignment line. The state type becomes SliderLayoutState, and its size holders are set with setIntValue.

For the layout id I'll add a small private helper. It reads getParentData() and returns the id only when that is a LayoutIdParentData, otherwise null. I could keep routing through PaddingUtils or a shared helper, but that would keep one of the types I'm dropping alive. The check is two lines and only this policy needs it. A null id must simply fail to match, so the "text" comparison still goes through the null-tolerant objectsEqual.

The constraint math has to stay the same. ConstraintsCopy.copy follows the copy$default shape, where a set mask bit keeps that bound. So mask 14 keeps maxWidth, minHeight and maxHeight and drops minWidth to 0 for the vertical track. Mask 11 keeps minWidth, maxWidth and maxHeight and drops minHeight to 0 for the horizontal track and the tab text. The new ConstraintsFactory.offset takes only the two deltas and the constraints. I need to confirm that it clamps the same way the old call with its extra argument did. The tab height also gets a fix: the vertical padding now goes through roundToPx, the same as the minimum height, instead of toRoundedPx.

Other code has to follow. LayoutMeasurePolicy must now declare MeasureResult as the return type of measure. SliderLayoutState must expose steps, tickFractions, an Orientation, coercedFraction, and size holders with setIntValue. PlaceableResult needs a real field that accepts an AlignmentLine. Every place that builds this policy with kind 1 has to pass the new state type. ItemPlacement keeps the same constructor arguments. The missing-child errors become plain NoSuchElementException, and their message text stays the same.

Tests should cover the following. A horizontal slider gives the track the width minus the thumb's width, with minHeight 0, and a vertical slider gives it the height minus the thumb's height, with minWidth 0. widthState and heightState end up holding the laid-out size. A track with no inset line leaves the inset at 0. Leaving out the thumb or the track throws NoSuchElementException with "Collection contains no element matching the predicate." A child without a layoutId modifier is skipped, not counted as a match. For the tab kind, the height is never below the minimum item height, and the baselines passed on are the text's real first and last baselines. Kind 0 returns exactly the minimum constraints.